Some local variable names in UTranslator say the wrong thing. The intent that opens a web page for translation is called an email intent. The intent that opens the Translations screen from the delete menu item is called a batch activity. These names mislead anyone reading the code. They should describe what each intent actually does, and the behaviour should not change at all.

In onCreate, when the text parses as a URL, the code builds an ACTION_VIEW intent with the BROWSABLE category and the page URI, then wraps it in a chooser titled "Translate page". The local holding it is named emailIntent, which is probably a leftover from copied share code. It suggests mail is involved when it is not. Likewise, the R.id.delete case in the menu handler starts com.gs.Translations through a variable called batchActivity, which has nothing to do with batches. I will rename them to pageIntent and translationsActivity so each name matches its target.

This is a pure rename of locals, each scoped to one block, so nothing else in the file refers to them. The Flurry event strings, the chooser title and the intent contents all stay the same. A parameter in Languages.getLanguages gets a similar clearer-name treatment, but I won't touch how it is used. No new test is needed. A build plus the existing flows (open a URL, choose the delete menu item) should behave exactly as before.